The wallet test class labels its tests with short codes such as "G1", "G2 (issue 21)", "G5: refusals" and "H1" through "H5". These codes point at a requirements list that the test file does not explain, so a reader cannot tell what they mean. The method names already say what each test checks. Please remove the bare labels. Where a comment carries real meaning, keep that meaning and drop the code, so that each remaining comment stands on its own for someone who has never seen that list.

Each test in the wallet test class carries a short comment above its @Test annotation. The comments run from "G1" through "G7" for the balance, recharge, sheet-service, withdrawal and spending/income record tests, and from "H1" through "H5" for the payer-id and pay-binding tests. Two are slightly longer. One reads "G5: refusals" and sits above withdrawalBelowOneYuanOrWithAWrongCodeIsRefused. The other reads "G2 (issue 21): WeChat gets the platform's order; it stays unpaid until the payment is made" and sits above the WeChat recharge test.

These codes mean nothing inside the file. They refer to an outside numbering scheme, and a reader has to go find that scheme to decode them. The method names already describe behaviour in full: balanceShowsInYuanOnMineWalletRechargeAndWithdrawal, unbindingSomeoneIPayFor, askingSomeoneToPayForMeThenReapplyingAndUnbinding. So a code adds only a cross-reference, and that reference can go stale or fail to resolve. A comment that only repeats the method name is noise.

For most tests I will delete the comment outright, since the name says it all. The WeChat test is different. Its comment holds a real fact that the name only hints at: WeChat receives the platform's order, and that order stays unpaid until payment is marked. I will keep that sentence and strip the "G2 (issue 21):" prefix. For "G5: refusals" the word "refusals" adds nothing beyond the method name, which already ends in "IsRefused", so that comment goes entirely.

I also considered the opposite approach: spell each code out as a proper descriptive comment. That would only restate the method names in prose. Keeping the codes with a legend at the top of the class would hold on to exactly the outside dependency I want to drop. Deletion is the smaller and clearer change.

Edge cases are limited to not touching anything that affects behaviour. Only comment lines change. The @Test annotations, method bodies, helpers such as paidSheet, and the server-call assertions stay exactly as they are. The lines show the markPaid helper and the blank separators staying in place. Other test classes in the project may use the same labelling, and I will probably check and clean them the same way so the convention stays consistent. That needs a look rather than an assumption.

No new test is needed for a comment-only cleanup. The check is that the suite still compiles and every test in this class runs as before, with the same count of tests. A quick search of the file for lone "G" or "H" digit labels afterwards should confirm none remain. The only surviving explanatory comment should be the one about the WeChat order staying unpaid until it is marked paid.